The inventory repository is full of explicit casts on values whose types the compiler already knows. The attribute update calls cast the response body to AttributesUpdateResponse, the usage summary response body is cast to UsageSummary, and the schema detail result is cast to Schema. These casts add noise, produce "no cast needed" warnings, and hide the real types. I want them gone, with no change in behaviour, so the repository reads cleanly and builds without those warnings.

At the moment the two updateAssetAttribute paths take `it.body()!!` or `it.mapResponse2()` and cast the result to AttributesUpdateResponse before reading `.attributes`. The usage summary path casts `resp.body()!!` to UsageSummary when building the Triple, and getSchemaDetail casts `mapResponse2()` to Schema. Since these casts are flagged as redundant, the API call signatures and mapResponse2 must already carry the concrete generic types: updateAssetAttribute probably returns a Response of AttributesUpdateResponse, getSchema a Response of Schema, and the summary call a Response of UsageSummary. So inference already gives the right types, and the casts do nothing at runtime beyond a check that cannot fail. I should still look at those declarations to confirm that before I remove anything.

I drop each cast and rely on inference. The `!!` stays on body() because the nullability handling is a separate concern. Once nothing refers to AttributesUpdateResponse by name, its import is unused and should go too. If any of those return types were wider than I think, the code would stop compiling at `.attributes` or at the Observable<Schema> return. That is the failure I want, loud and at compile time, so it is not a hidden risk. A test doesn't need to check anything new. The existing tests should still pass: an attributes update returns the response's attributes, the summary Triple carries the body, and getSchemaDetail emits the Schema.